The view-binding constructor for RulesExplainActivity calls the binding helpers under short, unclear names such as Utils.f and Utils.e. This makes it hard to tell what each line does or how it fails when a view is missing. The bindings should use the library's descriptive helper names so they read clearly and match the other binding classes.

Today the constructor fills tv_address, tv_address_detail, rvRules and lv through Utils.f, passing the source view, the id, a field description and the expected class. It fills ll_rules through Utils.e, with no class argument. The sibling binding classes are moving from these one-letter calls to findRequiredView, findRequiredViewAsType and castView. So f probably means find-required-and-cast, and e means find-required. The SubletRulesFragment binding already calls findRequiredView for ll_rules, and notes for but_apply that a missing id fails at bind time with a message naming the field and handler. Keeping the short names here would leave this class as the odd one out.

I map each f call to findRequiredViewAsType and the single e call to findRequiredView. I keep the ids, the quoted field strings and the target classes (TextView, RecyclerView) exactly as they are, because those strings probably end up in the failure message. No listeners are bound here, so castView is not needed. It is still worth checking that Utils really provides these methods with the same signatures. A test should bind a layout that contains every id and confirm each field is set with the right type. It should also bind a layout missing one id and confirm it fails with that field's name.